The automatic gain in the voice filter never actually turns loud input down: it only ever boosts, and even quiet input gets just a small lift. Loud speech should be lowered, quiet speech raised clearly, and mid-level speech left at its level.

Today `Filters` starts `currentGain` at 0 and steps it by 0.1 every `gainAttackTime`. It climbs toward 5 when the average level is below -28 dB, drops toward 0.5 above -8 dB, and otherwise drifts back to 0. `GainProcessor` reads that value as decibels and converts it with 10^(gain/20). So 0 means unity, the "lowered" floor of 0.5 dB is still a slight boost, and the ceiling of 5 dB is under a doubling. Loud input is never attenuated. The bounds 0.5 and 5 only make sense as plain multipliers.

I am making `GainProcessor` multiply samples by the gain directly, and keeping those bounds as factors. In `Filters`, unity becomes 1: the starting value, the comment and both "toward rest" comparisons change from 0 to 1. Otherwise the resting branch would pull the factor down toward silence.

Any other caller of `setGain` still needs a look, because it may pass dB values. Tests should feed a tone for a fixed time and check three things: mid-level input stays near its amplitude, loud input comes out clearly lower, and quiet input comes out clearly higher.